The view binding classes in the databinding package look up child views through a `ViewFinder` helper imported from package `R`. No such helper exists, so `ModalListDispositivosBthBinding` and its sibling bindings fail to compile. The bindings should resolve their views through the AndroidX view binding library so the app builds again and the modal lists its Bluetooth devices as before.

Right now `ModalListDispositivosBthBinding.bind` finds `TxtTitulo`, `pruebaLayout` and `scamView` by calling `ViewFinder.findChildViewById(rootView, id)`, imported as `R.ViewFinder`. It casts each result and breaks out of the `missingId` block on null. `R` is a resource class, not a package with a view-lookup utility, so the import can't resolve. The same import appears in `CensoRhynchopIniBinding`, `TiqueteBasculaBinding`, `CiclosCosechaBinding` and probably more bindings. The class already implements `ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and semantics, so I'll swap the import and the call sites. I'll leave the casts, null checks and `id` bookkeeping untouched so the missing-view error still names the first absent id.

I'm not writing a local finder, because it would duplicate what the library already provides. I still need to confirm that the viewbinding dependency is on the classpath and sweep every binding class for leftover `ViewFinder` references. A test should inflate the modal layout and check that `bind` returns non-null views for all three ids.